The checkout screen's code is hard to follow because many names don't say what they hold. The reward-point dialog is called `dialog1`. A variable named `rewrdPoints` actually holds the amount still to pay. The order-placing methods have misspelled names like `getfinalproccesed`. `getPromoCode` sends a promo code to be applied rather than fetching one. Several locals have names like `edits`, `spinnerSP`, `getObjet` and `item3`.

I want these renamed so that each name describes its role. Checkout behaviour, request parameters and user-visible text must stay exactly as they are.

This checkout activity works as it should, but its naming works against anyone who reads it. The reward-point flow keeps its dialog in `dialog1`. The pincode flow keeps its dialog in a field named only `dialog`, which is declared far down the class next to `alertDialogManager`. In the apply handler, `rewrdPoints` is set to `GrandTotal - RewardPoint`, so it is really the remaining total. It stays 0 when the points cover the whole amount, and that is exactly what the `== 0.0` check relies on to hide `chkCOD` and `chkPaytm` and set `PaymentMode` to "RP". With the current name, that check looks like it is testing the points themselves.

The pincode dialog has a similar problem. It captures the pincode before editing in a final local called `edits`, and later compares it against `PincodeSharf.getPincode` to decide between closing the dialog and clearing MyCart. The name hides that this is the "before" value. The SharedPreferences handles are called `spinnerSP` in two places even though one writes to "SavePincode" and the other to "Login". The reward-balance loop names its row `getObjet`. The last-location task is `mLocation` even though it is a local and holds a Task, not a Location.

I am going with pure renames. I will call the dialogs `rewardPointsDialog` and `pincodeDialog`. The other new names are `remainingTotal`, `previousPincode`, `pincodePrefs`, `loginPrefs`, `obj` and `lastLocationTask`. The cleaned item and quantity strings become `itemIds` and `quantities`. The methods become `placeOrder`, `placeOrderForBranchUser` and `applyPromoCode`. The code also suggests a bigger cleanup. The bracket-and-whitespace stripping of `SharePref.getItem` and `getQty` appears in both order methods, and that of `getItem` again in the promo method, which asks for a shared helper. I am deliberately not doing that here, so that the change stays easy to review as behaviour-neutral. Extracting the helper can come separately. The sibling cart code is probably getting the same style of renaming to `itemIds` and `quantities`, so the two files will read alike.

Every reference has to move with its declaration. That covers both `dismiss()` calls and the `alert.show()` assignment for each dialog. It also covers the three call sites of the order methods in the checkout click handler, and the promo button's call. The javadoc on the branch-user method mentions the regular method by name, so that comment must follow the rename. So must the comments in the reward handler that mention `rewrdPoints` and `dialog1`. `getPromoCode` is public, so I still need to check whether anything outside this class calls it, including any XML onClick binding, before renaming it. The private methods and locals carry no such risk.

Nothing observable should change. The parameter keys "ItemIDList", "QuantityList", "LocalUserID" and "CallType" stay the same. So do the preference names and keys, "UsedUpTo" among them, and the toast texts. The pincode comparison still uses `equalsIgnoreCase`, and the commit-before-read ordering stays. The branch where GrandTotal equals RewardPoint still shows 0.0 and leaves the remaining total at 0.

A test should pin down the existing behaviour. A total of 550 with 100 points should show 450.0 and keep both payment options visible. Points equal to or above the total should show 0.0, hide both options and set mode "RP". Submitting an unchanged pincode should only close the dialog. A changed one should empty MyCart and go to the dashboard. An order request should still send the stripped, comma-separated lists in matching order.